The HTTP API interfaces, AppWhiteListApi among them, are written against cryptic short names. The imports say f.c.o, the annotations take @f.c.a_2 parameters, and methods return rx.g_2. It is hard to tell what each endpoint does or to build these files against the standard Retrofit and RxJava libraries. They should be readable, standard declarations with the same paths and the same behaviour.

AppWhiteListApi declares one endpoint, queryMqttWhiteList. Its annotation is @o(a = "appsrv/v1/app-white-lists/mqtt"), its argument is marked @f.c.a_2, and it returns rx.g_2<List<Integer>>. From how these are used across the API interfaces, o is probably Retrofit's POST and f.c.a_2 is probably Body. The return type g_2 is probably rx.Observable. I replace them with retrofit2.http.POST, retrofit2.http.Body and rx.Observable. The path string, the List<Integer> payload and the AppWhiteListQuery parameter all stay exactly as they are.

This has to be done the same way in every interface, including VehicleUserAccountApi, TripApi and PostSaleApi, so no file still points at the old short names. The javadoc stays. A test should check that the method still reflects as a POST to the same relative path, with a single body parameter. It should also check that a Retrofit instance using the RxJava call adapter can build the interface.